The profile fragment calls its lifecycle hooks and helpers by short, unclear names: `a(...)` to build the view, `g()` to tear it down, `j()` to read a store's current value, `l()` for the context, and `c()` on the subscription container. The base fragment, the stores and the Rx classes are moving to their descriptive names (`onCreateView`, `onDestroyView`, `getValue`, `getContext`, `clear`), and the other fragments are being aligned the same way. This fragment needs to follow, so that it keeps building, wiring and tearing down its view correctly. It should also become readable to anyone maintaining it.

Right now `ProfileFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `g()` with `@Override`. When there is no current user, it falls back to `super.a`. It reads the genre and category stores through `j()`, passes `l()` as the context to `AppHelper.showPasswordPrompt`, and calls `subscriptions.c()` at the end of `g()`. Only the comments say what these methods are for. One comment even has to spell out that the touch-mode listener is "removed again in g()". The sibling fragments are getting the same treatment. So the supertypes these names resolve against probably now expose `onCreateView`, `onDestroyView`, `getValue`, `getContext` and `clear`. If that is right, the old names here would no longer override or resolve.

I'm keeping the change to a straight renaming of each call site to its descriptive equivalent, with no change in behaviour. The overrides become `onCreateView` and `onDestroyView`, and their super calls follow. Both genre reads, including the one inside the password prompt's `onCancel` that restores the previous spinner selection, become `getValue()`. The category read becomes `getValue()` too, and the prompt gets `getContext()`. The immersive-mode helper is probably called `setImmersiveMode` on `AppHelper` now, so that call needs updating as well. I still need to confirm that name in the helper itself. I'll also fix the comment that refers to `g()`.

For the subscription container, the obvious alternative to `clear()` is `unsubscribe()`. I'm deliberately keeping the `clear` semantics. `subscriptions` is a field initialised once, not per view. As I understand `CompositeSubscription`, `clear()` ends the pending password-prompt request but leaves the container usable, so it can take new subscriptions if the view is created again. `unsubscribe()` would leave it permanently closed, and later additions would be dropped silently.

The ordering and guards stay exactly as they are. When `rootView` is non-null, the touch-mode listener is removed before `super.onDestroyView()`. After that, `adapter` is disposed if present, `clearButton` and `rootView` are nulled, and the subscriptions are cleared. The `user == null` early return still hands off to the superclass. In that case none of the fields are set, so the null check on `rootView` in teardown still matters. The API 19 guard around the immersive call remains unchanged. I should also search the rest of the project for remaining uses of these old short names on the same types.

A test should pin down four things. Creating the view with a user present attaches the touch-mode listener, and destroying it detaches that listener. Creating with no user returns the superclass view, and a later teardown does not fail. Cancelling the censored-genre password prompt puts the spinner back on the stored genre read via `getValue()`. After one destroy and a fresh create, new subscriptions added to the container are still active.